The delete-media use case signals its result to observers with bare numbers: 1 for success and -1 for failure. The preview view model has to match those same literals on its side. Give the two outcomes one shared, named meaning so producer and consumer can't silently drift apart, and so the intent is readable at each use.

Right now DeleteMediaListAndAddStatUseCase posts Pair(1, _deletedList) from its success path and Pair(-1, _deletedList) from onDeleteFail, using postValue because it runs on background coroutines. PreviewViewModel's observer switches on -1 and 1 to clear isDeletingMedia. Its onMediaDeleted branches on 1 to call clearMonthlyDataAndPrepare. Nothing ties these literals together, so a change on one side would break the other without any compiler help. I'll define DELETE_MEDIA_SUCCESS and DELETE_MEDIA_FAIL in the shared utilities package and use them at both ends.

I'm keeping the Pair<Int, List<MediaModel>> shape rather than moving to a sealed result type. That keeps the LiveData type and every observer's signature untouched and limits the change to naming. The constants should probably keep the values 1 and -1, so any other place still comparing raw ints keeps working; I need to check the project for such places. The existing comments that talk about "1" and "-1" could be reworded. The `code = 1` argument to clearMonthlyDataAndPrepare is a separate concept, so I leave it alone. A test should assert that success posts DELETE_MEDIA_SUCCESS, failure posts DELETE_MEDIA_FAIL, and only success triggers the monthly clear.